The app currently lets the mini-program container set up its native services, such as the JS API plugins and push registration, without regard to the privacy consent screen. They should start only once the user taps agree: before that, a mini-program call like tinyToNativeLoginInfo should go unanswered and no push token should exist. Once the user agrees, both should work in the same session, without a restart. Starting data-handling services before consent undermines the privacy screen.

The existing consent test walks the happy path. It waits for PrivacyActivity, clicks agree, waits for MiniProgramActivity and checks QuinoxlessPrivacyUtil.isUserAgreed. It never checks what the container has done before consent. Plugin registration and push token acquisition probably run at startup whatever the consent state, or they hang only on the stored flag. I want them to start in response to the agreement itself. That agreement can arrive mid-session, so a one-time check of isUserAgreed at launch would miss a user who agrees later. Reacting to the privacy-agreed broadcast covers the live click.

This affects other suites. MiniJSApiPluginTest, HomeWindowEmbedViewTest and SocketServiceTest only set the agreed state before starting the app. They need a shared helper in Fresh that stores consent, sends the broadcast and idles the main looper, so the services are really running. The registered plugins sit in a static PLUGINS map and the token in MyPushMsgService.puToken. Robolectric keeps statics between tests, so Fresh.state has to clear both. Otherwise an earlier test would leave plugins answering and the pre-consent assertions would pass or fail by test order.

The new test should pin the timing on both sides. While the privacy screen is up, I build a MiniProgramActivity directly. Calling tinyToNativeLoginInfo with a small driverUuid/type payload must return false, and puToken must be null. After the agree click, the awaited page must answer the same call with true, and puToken must be non-null.